The photo-taking and gallery-picking flows in this screen, and in several other activities, start the camera and gallery with bare request codes 2001 and 2002. They then match the same bare numbers again in onActivityResult. Nothing ties the launch site to the result handler except the number being typed the same way in each place. Comments like "must stay 2002" are the only guard. Maintainers want the camera and gallery request codes defined once and shared by every activity, so a launch and its handler can't drift apart and the meaning of each code is obvious.

In this activity there are three places that start a camera intent, all with the literal 2001. The first is the HarmonyOS 2 system-camera path. The second is its third-party fallback, which adds read and write URI grant flags. The third is the standard path, which shows a toast if openCamera returns null. The gallery is opened through permissionManager.openGallery with the literal 2002. In onActivityResult, inside the RESULT_OK branch, a `when (requestCode)` has arms for 2001 (photo taken) and 2002 (gallery selection). The code works only because the same numbers are repeated by hand, which is why the surrounding comments keep warning that the codes must match.

The real need is a single source of truth. XPermissionManager already builds these intents (openCamera, openGallery) and is already called from this class for isHarmonyOS and isHarmonyOS2. That makes it the natural owner of the codes that go with them. I plan to use XPermissionManager.REQUEST_TAKE_PHOTO and XPermissionManager.REQUEST_PICK_IMAGE at every launch and in both `when` arms.

A private companion constant in each activity would also remove the literals. But the same pair appears in ZAWImageToVideoActivity, VestEightActivity and TemplateDetailVestActivity, so each file would end up with its own copy. Centralising the codes in the manager means every caller uses the same values.

Kotlin's `when` does not need compile-time constants as branch conditions, so matching on these names works either way. Their values still need a look. They should probably stay 2001 and 2002, because several comments here and in the other activities still cite those numbers, and those comments stay accurate only if the values are unchanged. The two constants must also differ from each other and from any other request code this activity uses, or the `when` would send a result to the wrong arm. The HarmonyOS 2 fallback chain must keep using the photo code on both of its launches, because the photo arm reads the pre-created photo file whichever camera answered.

The same substitution has to be made in the other three activities, at every launch site and in each onActivityResult `when`. TemplateDetailVestActivity opens the gallery from three places, one of them inside a permission callback, so all of them need the change. Its result handler still needs a check that it matches on the same names. A test should confirm that starting the camera or the gallery from each activity uses the request code the handler routes to its photo or gallery branch. A Robolectric-style check works well here: capture the started intent's request code, then feed a RESULT_OK result back with that code and assert the right branch runs.